The location service binder no longer builds against the service it wraps. The service has been reworked: it no longer offers the public state field or the old queueing, version and pdb-registration methods the binder calls, and now offers a level accessor plus a new set of operations. Every remote call on the binder needs to reach the matching operation on the service again. The existing gating must not change: calls below level 3 are dropped silently, and tracking, replay and accuracy calls act only at level 4. Clients that bind to the service depend on this.

Today every gate in LocationServiceBinder reads service.state directly. Configuration and data calls return early when it is below 3. getAccuracy, stopTracking, startTracking, clearClient, shutdown and close act only when it equals 4. The calls that get through forward to methods named like queueFixToTupleReporter, queueFolderToDataUpdater, queueConfigToConfigHandler or queueDatabaseToGraphProvider, plus getDatabaseVersions, getSoftwareVersion and registerClientWithPdb. The service no longer exposes those names, so the binder has to be moved onto what it does offer.

The level is now read through service.getKeyLevel(), so I replace every read of the field with that call. I keep each comparison exactly as it is: "< 3" stays "< 3" and "== 4" stays "== 4". I am not going to relax or tighten any gate while doing this. The class comment and the inline comments describe the silent drop and the stricter level-4 rule, and they should stay true. I only update the class comment to name the accessor. getDatabaseVersions and getSoftwareVersion keep no gate, as now.

For the forwarding targets, I pair each binder method with the service operation that has the same arity and argument order. reportFix goes to setPosition, which takes a long and four more values. setSensorFlags goes to setSensorOptions, which takes four booleans. setDatabase, loadData and initialize each go to a three-string operation: generatePdb, uploadFeedback and updatePdbs. setDataPath goes to logon. setLogLevel goes to startLogging. setConfig goes to uploadLog. setConfigExtended goes to updateMaps. clearState goes to stopLogging. getDatabaseVersions returns getNativeDescription, and getSoftwareVersion returns getNaoVersion. The pdb branch of registration calls the three-argument registerClient overload. setWifiEnabled, setRecordingPaths, startReplay, setRSensorSource, startRSensor, stopRSensor and resumeReplay keep their names.

I am choosing to rewire the binder rather than put the old names back on the service as thin wrappers. Wrappers would leave two names for each operation and keep the public state field alive next to the accessor. That is the duplication the service rework seems meant to remove.

There are a few things I still need to check. The three-argument registerClient on the service names its parameters licenseKey and dataPath, and it passes dataPath to the file store. The binder hands it client, replayFolder and pdbValues, so the argument order there needs a look. Several service operations have signatures that differ from the cloud uploader's. For example, the uploader's updateMaps takes two strings, but the binder passes four values. The service's own signatures probably adapt between them, and I should confirm each compiles and gets what it expects. keepAssets is still assigned directly on the service in both registration branches, so that field must remain accessible.

A test should pin the gating against a stub service whose getKeyLevel returns 2, 3, 4 and 5. At 2, none of the forwarding methods should reach the service, and getAccuracy should return 0. At 3, the configuration and data calls should forward, but the tracking and replay calls should not. At 4, everything should forward, and getAccuracy should return getEstimatedAccuracy. At 5, the level-3 calls should still forward, but the "== 4" calls should do nothing. The test should also check that each binder method reaches exactly one service operation, with its arguments passed through in the same order. The two version getters should return the service values at any level.